The mod is moving from the magiccraftcore identity to magiccraftadventure. The cringe disk item, and the other item elements like it, still refer to the old elements holder class. They also register and look up their object holder and inventory model under the magiccraftcore namespace. The items need to be tied to the renamed elements class and resolve under magiccraftadventure. Otherwise the holder fields stay null and models fail to load once the mod id changes.

Right now ItemCringeDisk is tagged with ElementsMagicCraftCore.ModElement.Tag, extends ElementsMagicCraftCore.ModElement, and takes an ElementsMagicCraftCore instance in its constructor, passing sort id 23. Its static block field is filled by GameRegistry.ObjectHolder("magiccraftcore:cringedisk"). The client-side registerModels binds metadata 0 to the ModelResourceLocation "magiccraftcore:cringedisk" with the "inventory" variant. With the elements class renamed to ElementsMagicCraftAdventure, this file no longer compiles against it. The mod id is also moving to magiccraftadventure, so an ObjectHolder under the old namespace would never be filled. Forge would leave block null, and registerModels relies on that field already being filled.

I'm doing a straight rename here. The import, the Tag annotation, the superclass and the constructor parameter switch to ElementsMagicCraftAdventure. Both resource strings move to the magiccraftadventure prefix. The sort id 23 and the package net.mcreator.magiccraftcore.item stay as they are. I'm also keeping TabMagicCraftCore, because renaming the Java package or the creative tab would widen the change for no functional gain. The same edit has to land in the sibling item elements too, such as the Senkor hoe, the Terra and Titron tools, and the time-jump helmet. Any other file still naming the old class or namespace probably needs the same treatment, and that still needs a look.

One catch is assets: model and texture JSON have to live under the magiccraftadventure asset folder, or the inventory model falls back to missing. Existing worlds saved with magiccraftcore ids will probably lose these items unless remapped. A check should confirm the cringe disk's holder is non-null after registration and its inventory model resolves under the new namespace.